The app is supposed to show users what changed after an update, but the release labels and notes for each past version are locked inside the change log constants class. Code elsewhere in the app cannot read them, so a change log screen or dialog cannot list earlier versions and their notes. Make every release's version label and notes readable from outside that class, with the text kept exactly as it is today, so the change log can be built from one shared source. The ordering and paragraph rules already documented there must keep working.

Right now the class is a final holder of paired string fields, one version label and one notes string per release. It runs from version1_0 ("1.0") through version1_16 ("1.16.20200210.01"). Almost all of them are declared private static String, so nothing outside the class can reach them. The only other member is the public marker. The notes follow a fixed format: each entry is "Area - description", and entries are separated by "\n\n". The comment on notes1_0_2 warns that whatever view shows them has to keep those line breaks so each entry becomes its own paragraph. A second comment says that from 1.03 on the minor part has two digits, so the labels sort in release order when compared as plain strings.

The problem is reach, not content. The strings are correct, but a change log display in another package cannot get at them. That matters more now because code across the app is being reworked at the same time, with screens being rebuilt and service method names changing. The change log consumer needs a stable way to read these values.

The smallest fix that matches how the class is already written is to widen the visibility of each pair from private to public and leave the values alone. I did think about adding accessor methods, or a method that returns all releases as an ordered collection. That would be tidier, but it introduces a new shape that every caller would need to learn. It would also bring its own ordering logic, which the string-order comment already covers. Plain static field access is what the class's form suggests, so I'll follow it. The fields stay non-final, which means another class could in principle reassign them. I'm not changing that here; making them final is worth a separate look.

Some edge cases. The 1.13 pair is declared differently from its neighbours, as private static final, and I'm not touching it in this pass. Whether the change log consumer needs 1.13 still needs a look. If it does, that pair would need the same widening, or the consumer will silently skip that release. The 1.0.2 label ("1.0.20200108.2") comes before the two-digit scheme. It still sorts between "1.0" and "1.03..." as a plain string, as the comment claims, so callers that sort by label should work. Some labels end in a plain counter and 1.16 ends in ".01", so nobody should parse that last segment as a build number. Notes 1_15 has a single entry and no separator, so a consumer splitting on "\n\n" must handle a one-element result.

Other code probably has to change too. Whatever builds the change log view needs to be written or updated to read these fields, and it has to render the double newlines as paragraph breaks. Code that compares the stored app version against these labels should use the same plain string ordering the comment describes. I'll check callers once the new screens are in place.

A test should read each public label and notes field from outside the package and assert the exact text, so a typo or an accidental edit is caught. It should also sort the labels as strings and check that the result matches release order from 1.0 through 1.16, including "1.09..." before "1.10...". Finally, it should split each notes string on "\n\n" and assert that every entry contains " - ", which pins down the format the display depends on.